The playlist manager handles failures badly in three ways. When the loader reports a failure, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast with a misleading status and cannot tell an error from work still in progress. A cancelled expansion does not stop once the cancel broadcast goes out. The audio service is told about the source playlist rather than the expanded one. Failures should show up as a load error, cancelled expansions should end there, and the audio service should get the expanded result.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status alone in both cases. A cancel should keep LOADING, but a real failure should set `PlaylistStatus.ERROR_LOADING`. That is the status the rest of the code already uses for load errors. So I set ERROR_LOADING only when `hasFailed()` is true and leave cancellation unchanged. With that in place, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I update its comment to say so.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. Control then falls past the if/else chain. Probably the later `playlist != null` block could still run, setting EXPANDED and broadcasting success. I add an early return so a cancel ends handling there. That branch also dereferences `current`, which I leave for a separate look. Finally, `AudioService.onPlaylistExpanded(current)` passes the playlist that was selected, not the expanded `playlist` that was just produced, so I pass `playlist`. Tests should check three things. A failing loader yields ERROR_LOADING and a not-loaded broadcast with that status. A cancelled loader still leaves LOADING. A cancelled expansion sends only the error and never reaches EXPANDED. A test should also confirm that the audio service receives the expanded playlist object.